Some code still refers to the RxJava scheduler holder and the SQLite connection type by short aliases such as `Kf.a_2` and `r2.a_2`. This makes the delete-project call chain and the preferences lookup hard to read and to check against the library APIs. These references should name the real library types, `io.reactivex.schedulers.Schedulers` and `androidx.sqlite.SQLiteConnection`, with no change in behaviour.

`BoundSwitchFunction` uses two opaque references. In the delete path, the response single is scheduled via `.d(Kf.a_2.b)`, which is the RxJava Schedulers holder. `invoke-1` takes an `r2.a_2`, which is the SQLite connection it calls `U0` on to prepare the preferences query. The `invoke` dispatcher casts `p1` to that same alias for kind 1. The same aliases appear across many other classes, including `ErrorLogLambda`, `SwitchFunction`, `StatementBinder` and `ConsentManager`. So this should be one consistent rename and not a local fix.

I'll use fully qualified names inline, `io.reactivex.schedulers.Schedulers.b` and `androidx.sqlite.SQLiteConnection`, in the signature and in the cast. That avoids touching imports and matches how the sibling files are being updated. The parameter type and the cast in `invoke` must change together, or kind 1 would no longer compile or would cast to a mismatched type. Member calls like `U0`, `.d` and `.b` keep their current names, so the runtime behaviour should not change. A test should check that kind 1 still loads the single preferences row by `_id` and throws when the row is missing. It should also check that the delete flow still maps the response.